NTAgsGeometry only reads coordinates from a "paths" member, so polygon geometries, which carry their coordinates under "rings", come back with a null path list. Polygons should be read the same way as polylines, so that polygon shapes are not dropped.

Right now the parser calls optJSONArray("paths") on the geometry object. When that member is missing or is not an array, the local list stays null, and the comment says that null is meant to be different from an empty list. A polygon carries the same nested array of coordinate arrays, but under "rings", so today it parses to null as if it had no geometry at all. The loop that builds each path does not care where the array came from, so the simplest fix is to choose the source array up front. If the object has "rings", I read that. Otherwise I fall back to "paths". The rest of the parsing stays the same. I do not add a separate field for rings, because callers already consume the result as a list of paths.

There is one edge case. If "rings" is present but is not an array, I get null, even if a valid "paths" member is also there. I accept that, since a real geometry should not carry both, but it is worth stating. I also update the class doc and the null comment to mention rings. Tests should cover four cases: a polygon with rings parses into the same structure a polyline does, a polyline is unchanged, a geometry with neither member still yields null, and an empty "rings" array yields an empty list rather than null.